The video player has two display bugs. The duration label next to the controls shows the video length as a file size instead of a running time. An error from one video also stays on screen after switching to a different URL. The duration should read as minutes and seconds, and each new video should start without a leftover error.

In VideoPlayer, the duration text passes durationMs to formatFileSize. A millisecond count therefore comes out as something like a byte size, which is meaningless to the viewer. I'll add a small private formatter beside the composable that turns milliseconds into minutes and zero-padded seconds. I'm writing a local helper because formatFileSize is plainly the wrong tool. I clamp negative input to zero so a bogus value can't produce odd output. Minutes aren't rolled into hours, so a long video shows something like 75:03, which I accept. The label only renders when durationMs is non-null, so null needs no handling.

The second bug is hasError. It is remembered with no key, while the other per-video state, such as currentPositionMs and watchProgressReported, is keyed on url. An error from a failed video therefore stays set after the url changes. Keying it on url as well resets it. Tests should check the formatter at 0, at 59999 (0:59), at 61000 (1:01), and with negative input, and check that the error clears when the url changes.